This file imports SemanticsProperties from e3 and LayoutNode and MeasureScopeWithLayoutNode from w2, short package names that do not say what they are. Other files are moving to the real Compose names. This file should use the Compose packages for these types too, so imports agree across the codebase.

Right now the file pulls SemanticsProperties from e3 and LayoutNode and MeasureScopeWithLayoutNode from w2. Other files are moving their semantics types, such as CollectionInfo, SemanticsNode and SemanticsProperties, to androidx.compose.ui.semantics. If this file keeps the e3 and w2 paths, the same type ends up with two import paths. That probably either breaks resolution or leaves two symbols that do not line up. I'll point SemanticsProperties at androidx.compose.ui.semantics, and LayoutNode and MeasureScopeWithLayoutNode at androidx.compose.ui.node.

I'm only changing import lines, because the simple names stay the same and call sites shouldn't need edits. I could add typealiases in e3 and w2 instead, but that keeps the unclear names alive. The other e3 imports, such as PageAction, PageInfo, SemanticsNodeWrapper and SemanticsPropertyKeys, stay as they are, since I'm not moving them here. I still need to check that each moved type exists at its new path with the members this file uses. The check is that the build compiles, and that behavior around semantics and layout is unchanged.